Streamer events sometimes reach subscribers out of order. When the socket connection fires several callbacks in a row, listeners can see them in a different sequence from the one they happened in, so a disconnect might be observed before the connect that preceded it. Events raised while the connection is still being set up also need to reach subscribers. Separately, the action and frame-rate collectors can start before the streamer exists. Events should be delivered in the order they occur, socket callbacks should still return without waiting on collectors, and nothing should touch the streamer before it is created.

Right now emitEvent launches a fresh coroutine for every event, and each one logs and then emits into streamerEvents. Nothing orders those coroutines relative to each other. Once one of them suspends in emit because a collector is slow, a later coroutine can run first. So the order subscribers see depends on the dispatcher. The init block has a second hazard. The streamerAction and frameCount collectors are launched before streamer is assigned near the end of init. If the dispatcher runs them right away, or an action arrives early, they call into streamer before it exists.

For events, I want one consumer reading from a FIFO queue. An unlimited Channel fits. trySend never suspends and always succeeds on an open unlimited channel, so socket callbacks stay non-blocking. A single coroutine loops over the channel, logs and emits, which keeps the order intact. A Mutex around each launched emit would not guarantee order, because the launched coroutines are not guaranteed to reach the lock in the order they launched. I start the draining coroutine only after SocketConnection is built. Any callbacks that fire during construction simply queue up and get delivered once draining begins.

For the collectors, I launch them with CoroutineStart.LAZY, keep their Jobs, and start them right after streamer is assigned. Their bodies stay the same. I never close the channel, so anything still queued when the scope is cancelled is probably dropped; that is worth confirming against doStop. Tests should check that a burst of events arrives in emission order even with a slow collector, that events raised during construction are delivered, and that no action or fps value reaches streamer before it is assigned.